The viewer fragment should actually show the document in a view control and work with it. Crop modes picked from the crop dialog should change the pages: auto crop cuts every page to its content, and remove crop restores the media box. Pages added through the add-page dialog should go in after the current page, with the view moving to the first new one. Right now the view's host only carries the container, progress bar and task result. It has no view control, no page count and no record of edits, so none of this can work.

At present the host holds the container view, the progress bar and dialog, and the last task result. It handles rendering callbacks and task outcomes and nothing else. The page insert listener, however, already works through an owner that it expects to have pdfViewCtrl, toolManager, pageCount, refreshPageInfo and showPage(page, force). The fragment is about to hand it the host as that owner. So the host has to take on those members, and the fragment's crop handling also needs somewhere to record that the document was edited.

I'll put the members straight on the host as public fields, matching the fields it already has, rather than adding a separate owner type. refreshPageInfo just reads the count again from pdfViewCtrl. showPage checks that the page is in range (1 to getPageCount()) and throws PDFNetException if it is not. It scrolls only when force is set or the page differs from the current one, because after a layout update the same page has to be shown again. That check matters because the insert listener's finally block calls showPage(newCurrentPage, true) even when the insert failed. In that case the page is 0, so the call throws, and the listener already catches PDFNetException and logs it. onDocumentChanged only sets the documentChanged flag for now.

A test should cover these cases. showPage on a page out of range throws. With force, it scrolls even to the current page. Auto crop and remove crop set the expected crop boxes and mark the document changed. After an insert, the page count is refreshed and the view sits on the first inserted page.